When the text is over the length limit and the user typed or pasted in the middle, the wrong characters get trimmed, or trimming fails. Emoji detection also looks at the wrong span of text. Overflow should drop only the text just entered, and emoji checks should examine exactly what was inserted.

Right now, when `currentCount` exceeds `maxContentNumLimit`, the watcher deletes from `maxContentNumLimit` up to `selectionEnd`. That only works when the cursor sits at the end, which is the case the existing comment describes. If the user types in the middle, this removes the wrong span, which can include original text after the limit index. If the cursor is before the limit index, the start is past the end and the delete likely throws. What I want to cut is the overflow, `currentCount - maxContentNumLimit` characters, ending at the cursor. That is the tail of what was just entered. For the commented example (limit 10, 12 chars, cursor at 12) this still starts at 10, so that behaviour is kept. It could go negative only if more characters overflow than sit before the cursor, which an insertion at the cursor should not cause. That is still worth a check.

For emoji detection, the code slices the inserted text from `cursorPos`, which was saved earlier. That position can differ from where the change actually began, for example when a selection or composing text is replaced. The `start` argument of the callback is the true origin of the `count` inserted characters, so I slice from `start`. The try/catch fallback to an empty input stays as it is.

Tests should cover inserting past the limit mid-text, with the surrounding text kept, and an emoji typed over a selection.